The UI tests name their throwaway users and invites with tags that all start with an unexplained "i7" prefix: "i7dp", "i7cm", "i7ap_payer", "i7as_add" and so on. The nickname assertions repeat it too, as in "i7cm_p". The prefix means nothing to anyone reading the tests, and it makes the expected values harder to take in. A few comments also carry wording that has nothing to do with the tests they sit in. I'd like the tags and the comments to describe only the tests themselves, with no change to what any test checks.

In the dispute and comment tests, each case builds its users through `joined(users, tag, flag)`, and the nicknames it asserts are that tag with `_p` for the payer and `_r` for the referee. For example, `eachCommentShowsUnderItsAuthorAndTheReplyGoesToTheOtherSide` passes "i7cm" and then expects "i7cm_p" and "i7cm_r" in `tv_nickname`. The invite flow and assure tests do the same thing through `newUser("i7ap_payer")`, `newUser("i7as_add")` and similar calls. In every one of them the leading "i7" adds nothing. The two letters after it already say which test a user belongs to: dp, cm, rc, uc, ap, mi, rr, ac, as.

So my fix is to drop the "i7" everywhere and keep the short test tags. I'll leave the tags as strings written inline rather than moving them into a shared constant. Each test should read on its own, and the nickname assertions depend on seeing the exact string that `joined` or `newUser` was given. A constant would hide that link.

The nickname assertions have to change in step with the tags. "i7cm_p" becomes "cm_p", "i7rc_r" becomes "rc_r", "i7uc_r" becomes "uc_r", and in the invite flow tests "i7mi_ref" becomes "mi_ref" in both the list row and `tv_field_1`. If I miss one, that test fails on a string mismatch, which at least makes a forgotten spot obvious. The JSON bodies passed to `call("addComment", …)` build on `uid(...)` and `invite`, not on the tag text, so they need no edit.

The edge case I care about is uniqueness. If these tags also feed how mobiles or accounts are generated, tags that used to be set apart by the prefix could now collide, either with each other or with tags in test classes I'm not editing. Within this set they stay distinct: "rc" and "rr" differ, and the assure tags keep their "as_" prefixes such as "as_add", "as_cancel", "as_amount" and "as_amount_r". I still need to check how `newUser` and `joined` turn a tag into a mobile or nickname. I also need to look for any remaining "i7" tags, or bare two-letter tags, in other test classes that share the same backend state, and confirm that shorter strings don't break a length or format rule.

Two comments get the same clean-up. In `WalletTest`, the section marker "---- jobs" sits above the `@Test` methods, so it should say "tests". In `ResumeJobsTest`, the javadoc on `result` ends with a parenthetical about editors of other issues' areas, which describes something outside that helper. I'll cut it so the comment says only that the helper hands the page the result the editor behind the row returns. Neither edit touches behaviour.

No test needs new checks. The existing assertions already pin the change: every nickname check now expects the plain tag plus its role suffix, and all the other assertions on balances, counts, saved comment rows and status text stay as they are. Success means the full suite passes with the same assertions against the shorter names, and a search for "i7" in the test sources finds nothing.